The group alignment actions, including the link action, are written against the concrete rule class that a node's constraint used to be, and they ask it "cost editable?" and "lag editable?". Nodes now expose their constraint through a layout-level abstraction whose queries describe layout behaviour: whether the constraint is trailing, and whether it has fixed bounds. The link action must work against that abstraction and keep exactly the same behaviour. It should still decide when editing is needed, which nodes get reset to a no-op rule, and when editing is allowed, so existing documents align as they did before.

LinkAction has three passes over the selected items, and each looks only at Node entries. The first returns true when a node after the first one has a constraint that is not cost-editable, or when a second node shows up after a linkable one. The second resets constraints to NoopRule: the previous node when `good` is set and its constraint is lag-editable, any later node that is not cost-editable but is lag-editable, and a linkable node that is not lag-editable. The third refuses editing for ZeroPositionRule, for a non-first node that is neither cost- nor lag-editable, and for linkable nodes that are not lag-editable. Every pass holds the constraint in a local typed as LinkType.

Node's constraint now comes back as the layout Constraint type, so those LinkType locals and the old query names no longer fit. The mapping is one to one. isCostEditable becomes isTrailing and isLagEditable becomes hasFixedBounds. I want a strict rename with every negation and conjunction kept exactly. I could cast the result back to LinkType and leave the logic alone, but that would tie the action to the rules package again and break for any constraint that is not a LinkType. The `instanceof ZeroPositionRule` check works unchanged against the interface. I still need to confirm that NoopRule is accepted by setConstraint under the new signature.

Nothing else in the control flow changes. The stopFlag early returns and breaks stay where they are. The `line0` null handling stays the same too: the edit pass reads `line0` only when `good` is true, and `good` becomes true only after a node has been seen. The same rename has to happen in AlignLeftAction, GroupAlignAction and GroupLayoutAction. In those, isWorkEditable becomes isFixed and isDurationEditable becomes isGrouping, and setLag/getLag become setLength/getLength. Rule subclasses such as SpacingRule2 need their overrides renamed as well, or they will stop overriding the new methods.

A test should cover every combination of trailing and fixed-bounds on a sequence of nodes, including the first, linkable and non-linkable positions. For each one it should check the result of the needs-edit and can-edit passes, and which nodes end up with a NoopRule after editing. It should also check that a ZeroPositionRule still blocks editing.